The class in app.archive.format that accepts incoming connections is called ActionTracker. That name says nothing about its job of listening for and dispatching incoming sockets, including dial-backs. It should be renamed to describe that role, and every caller updated, so readers and tests stay understandable.

ActionTracker in app.archive.format supplies createTask(), which the tests run on a daemon thread as the listening loop. It also holds the DIAL_BACK keyword and readWord(). ForwardingRouter uses those two when it opens a push connection back to a peer. Nothing in the name points at incoming connections, so anyone reading SlotPanelTest or ForwardingRouter has to open the class to learn what the thread does. I'm renaming it to IncomingListener and leaving its members and behaviour alone. A pure rename keeps the wire format, including the DIAL_BACK text, unchanged. I'd rather not split out the dial-back helpers now, because that would mix a structural change into the rename.

Every reference has to move in the same step: SlotPanelTest's import and thread setup, ScorerTest, SearchPanelTest, TransfersTest (which also writes DIAL_BACK), and ForwardingRouter. The remaining callers are probably in production startup code and still need a grep. No new test is needed. The existing ones that start the listener and send a dial-back should pass unchanged, and that shows behaviour held.